The premium "remove ads" purchase check still runs on our own in-house reactive helpers (custom disposables, observers, operators and function types) while the rest of the billing feature is moving to RxJava 3 and Kotlin's function types. This action doesn't fit with its callers: it can't share their `CompositeDisposable`, and it queries billing status on whatever thread it is invoked from. Move the action to the same primitives, with the status query off the main thread and results delivered on the main thread. The user-visible behaviour of loading purchases must not change.

`LoadPurchasesAction` is an `Action` holding a `WizardDisposables`, a `Billing`, the activity and a `UnaryFunction` continuation. In `invoke` it builds a `CallbackObserver` from a `PreferenceHandler` wrapping `UpdatePlayerCountCallback` and a `ViewHandler` wrapping `RemoveAdsErrorHandler`. It wraps `billing.purchaseStatus(false)` in `SingleMap` with `PaddingInsetsListener(4, PurchaseStateMapper)` and in `SingleObserveOn` on `MainSchedulers.mainThread()`, subscribes the observer and registers it through `DisposableExtensions.addTo`. Nothing sets a subscribe scheduler, so the billing query starts on the calling thread.

The billing flow and purchase stream now take a `CompositeDisposable`, use `Function0`/`Function1`, read `observeInAppSupported()` as an RxJava `Single` and register subscriptions with `RxUtils.add`. The `Billing` side exposes `observeBillingStatus(false)` in place of `purchaseStatus`, so this class has to follow. I'll implement `Function0` and hold a `CompositeDisposable` and a `Function1`. I'll keep the public constructor's parameter order so call sites only swap types. I'll use the plain chain, which is `subscribeOn(Schedulers.io())`, `map` with the same mapper, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success consumer and an error consumer. It's simpler than hand-wiring an observer, and it matches the pattern the other billing files use. Adding the io subscribe scheduler is deliberate so the status lookup stays off the main thread. The callbacks that touch the activity still run on the main thread.

The success handler becomes `PreferenceHandler(2, ...)` instead of `(3, ...)`, while the error side keeps `ViewHandler(3, ...)`. What that first argument selects isn't obvious from its name. I believe 2 is the variant that fits a plain success consumer rather than the old observer callback, but that needs a check against `PreferenceHandler` before I rely on it. I'll also add a short comment saying which message goes with each status, so the mapper's intent is readable. Callers that build this action, and any other users of `purchaseStatus`, `WizardDisposables` or `DisposableExtensions`, probably need the same migration.

A test should pin down several things. `invoke` returns `Unit.INSTANCE`. The resulting `Disposable` is added to the passed `CompositeDisposable`, and disposing that container cancels the query. A status from `observeBillingStatus(false)` goes through the mapper before it reaches the continuation. An error reaches `RemoveAdsErrorHandler` and not the success path. With trampoline schedulers substituted for io and main, each callback should fire exactly once.